The drawing tool no longer fits the editor's document and handle interface that the other preview-bridge tools (the push and fixed-float tools) now use. It still calls the older document, handle-list, marker and controller operations, so it falls out of step with its sibling tools and probably no longer builds. The tool should behave as it does today: arranging layers, interpolating performers, auto-extending node chains, swapping handles, moving the marker with the arrow keys, previewing bridges and committing. It should do this through the same interface its siblings use, so the tools stay consistent and can be maintained together.

Today the tool talks to the document through several operations the other tools have moved away from. The commit path calls `activateTool` on the page loader and then a static `Editor.refreshAll`. The preview setting is read with `getBoolean`. Handle scans loop up to `controlHandleCount()`, occupied node ids are checked with `hasId`, and the marker's performer index lives in `targetIndex`. The sibling tools now register with `restoreSelection(this)` and finish with `document.refreshViews()`. They read the preview flag through `getDisplayBoolean` and keep the marker index in `ref1`. The job is to bring this tool onto that same vocabulary throughout.

Most of it is a one-to-one substitution. `endEdit` becomes `finishEdit`, and `isEmpty` becomes `isDocumentEmpty`. `refreshShapes` becomes `notifyShapesChanged`, `findHandle` becomes `pickHandle`, and `selectHighest` after handle edits becomes `fireHandlesChanged`. `refreshLimits` in simple mode becomes `refreshViews`. On the handle list, `findPerformer` becomes `findNode`, and a found performer is placed with `setPositionAndScreen`. The clone branch uses `radialLayout` for a single clone and `circularLayout` for several. Where there was `hasId(node + step)`, I express it as `findByKey(node + step) != null`. That keeps the checks in `extendChain` and `extendParallel` meaning "the next id is already taken", so chain growth still stops at an occupied id. The loops in `findNeighbor`-style lookups, `syncPositionsStatus`, `clearAll`, `firstIndex`, `lastIndex` and the item scan iterate to `shapeCount()` and keep calling `getHandle(i)` with null checks.

A few calls change shape rather than just name. Key logging moves from the static `DrawTool.reportKey` to `panel.logUsage`, and the logger toggle becomes `setLogging(false)`. The tool's own state check becomes `isSelectedFlag()`. That check appears in `drawGuides` and in `onSelectionChanged`, where it drives `setAllSelected`, `setGuidesVisible` and the choice between `arrange(false)` and the reset path. On the selection sets, `reset(position)` and `selectInto(k, …)` become `setToolId(position)`. Inside the arrange loop, the selected set is therefore re-pinned to each visited layer `k` before its performers are read. In `arrange`, every place that set a shape state now calls `flushLayer`. Those places are the simple path, the `currentPosition == startPosition && doAll` shortcut, and the `k == currentPosition && doAll` branch of the per-layer tail. The comment there still claims the current layer alone gets the direction state, so the comment and the `doAll` branch need a second look rather than being left to contradict each other.

I am not inventing a compatibility layer or keeping the old names as aliases on the document. The sibling tools have already moved, and a second set of names would keep the two styles alive. Matching their exact calls is also why the marker field becomes `ref1`, the same field the fixed-float tool assigns. That includes the comment in `createMarker` about `onNodeSelected` failing without a marker.

Edge cases stay as they are. `moveMarkerBy(0)` still sets `step` to 0, so `node + step` repeats the current id and further automatic additions are rejected until an arrow key picks a direction. `createMarker` still returns early when there is no performer at index 0. Other code probably still calls the old names, so the renamed document, handle-list, page-loader and network-handler methods need a look across the project.

A test should pin down a few behaviours. Arrange should place performers at the interpolated target for each visited layer. Arrow keys should move the marker index in `ref1` by one and log usage. Auto-extension should stop when `findByKey` finds the next id taken. Dropping a control handle on another should swap them. Commit should restore selection and refresh views in both simple and full modes.